The caller ID setup fragment is public in the SDK, but it only works inside the SDK's own setup activity, so host apps should not see it. It also has to keep building now that the setup layout exposes its layout resource differently.

Today CidSetupFragment is a public class. A doc comment on one of its members says it only works inside CidSetupActivity, whose component is a CidSetupComponent. The fragment reads setupLayout.layoutRes in two places: the layoutId override and the inflate call in onCreateView. Related classes such as SetupStepsFragment, PermissionController2 and SetupController2 are all becoming internal, so I make this fragment internal too rather than marking it restricted some other way. That keeps the module's rule the same across all of them. The setup layout now gives its resource through getLayoutRes() instead of a layoutRes property, probably because its API is being reshaped alongside the renames in the activity delegate.

I change both reads together so that layoutId and the inflated view always use the same resource. Making the class internal means any public signature in this module that names CidSetupFragment will no longer compile. The activity or factory that creates it still needs a look. A test should check that the inflated root matches the layout returned by getLayoutRes(). A public-API check should confirm the fragment no longer appears in the SDK's exported surface.